BaseBrowserActivity no longer compiles against the current skinning library. The SkinManager calls it makes for theming the toolbar, for registering and unregistering itself as a skin-change listener, and for loading the "more" menu icon use method names that SkinManager no longer offers. The browser screen needs to build again and behave exactly as before. That means the same opaque or transparent toolbar depending on titleBarMode, the same themed back button, close button and title, the same "native_more_set" icon, and the same listener lifecycle tied to onCreate and onDestroy.

Right now the activity calls SkinManager.getInstance() in several places. It calls getSkinResource().getColor("bg_b9_color") to color the opaque toolbar. It calls applyTheme(...) on the left toolbar action, closeButton and the toolbar title when titleBarMode is 0 or below. It calls registerSkinListener(this) during setup and unregisterSkinListener(this) in onDestroy. It calls getSkinResource().getDrawable("native_more_set") for the right button image once the page is resumed. The skin API the project now compiles against exposes these as getSkinResources(), apply(...), register(...) and unregister(...). So every call site here is a compile error, and nothing in the behavior needs to change.

I'm only renaming calls. An adapter or wrapper around SkinManager would leave the stale names in place and add a layer nobody asked for. Keeping the old call shapes through some compatibility helper would just postpone the same edit. Each replacement takes the same arguments and gets the same color or drawable keys. I keep the titleBarMode branching exactly as it is: a value above 0 still uses the transparent color from the permission module, and only the opaque case themes the buttons and title.

The pairing that matters is register and unregister. Both must move together. If only one is renamed, the activity either fails to build or, worse, stays attached as a listener after it is destroyed. Registration happens before the UserAgentStore display-mode setup, and the unregister call sits between RxBus unregistration and the clearing of h5TitleMap. I'm leaving that order alone. I should still confirm that apply(...) accepts the view types passed here, since getToolbarLeftAction() and getToolbarTitle() may return different view classes. I also need to search the rest of the project for other callers of the old names. No other code files change alongside this one, so anything still using them would break.

A test should check three things. It should verify that the toolbar background equals the skin's "bg_b9_color" when titleBarMode is 0 or below and is transparent when it is positive. It should verify that a skin change reaches the activity while it is alive and no longer reaches it after onDestroy. It should verify that the right button shows the "native_more_set" drawable after resume.